When the offline download store is opened with an old database file whose contents the upgrade cannot migrate, the failure is only logged. The store is then handed out as if it were upgraded, still in its old schema, and later queries break in confusing ways. A failed upgrade should instead stop the database from being handed out, so the caller sees the failure and the file is not treated as current. The weekend store should behave the same.

Today the onUpgrade paths in OfflineDbHelper and WeekendDbHelper each wrap their migration steps in two try/catch blocks that only log: one calls LogUtils.d("Downloader", ...) and the other printStackTrace. The exception never reaches SQLiteOpenHelper, so it probably treats the upgrade as a success. It then moves the stored version forward over a database whose tables were never migrated. Callers get a handle to the old schema, and every later open skips the upgrade because the version already looks current. I will rethrow in each catch in both helpers. SQLiteOpenHelper then probably leaves the version unchanged and fails the open, and the next open tries the upgrade again. I keep the existing finally blocks as they are, so whatever cleanup they do still runs. Another option is to drop and recreate the tables on failure, but that throws away users' offline records without a word, so I will not do it.

The offline store's wrapper, OfflineDownloadDb, probably catches the failure from opening and returns null from getDatabase(). I still need to check that it does, and that other callers cope with a null. The test closes the running downloader and replaces offline_database/offline.db with a version 1 file. In that file the albums table holds only id, album_mid and tvid, so the migration cannot copy it. The test then asserts that getDatabase() returns null. Afterwards it deletes the file and restarts, so the other tests still get a clean store.